FiniteTweenSpec is hard to read and maintain because its signatures and helper calls use short, unclear type and class names for the converter, the vectorized spec it produces, and the null-check utility. Other classes in the codebase are moving to the standard Compose animation and Kotlin runtime names for these same types. This class should follow, so that readers can tell what the converter and the returned spec are, and so it type-checks against the rest of the code. Behaviour must stay exactly the same.

Today FiniteTweenSpec holds durationMs, delayMs and a non-null easing. Its a(...) override takes an hm7 converter and returns a g08 by delegating to createVectorizedSpec. That method null-checks the converter through ki3.f and then builds a g08 from just duration, delay and easing. equals compares both ints and the easing through ki3.a, and the constructor null-checks easing with ki3.f. None of these names say what they are, and nearby classes are already switching ki3 calls to Intrinsics, so this file has to switch as well to stay consistent.

I plan to import androidx.compose.animation.core.TwoWayConverter, androidx.compose.animation.core.VectorizedTweenSpec and kotlin.jvm.internal.Intrinsics. The generic signature then becomes createVectorizedSpec(TwoWayConverter<T, V>) returning VectorizedTweenSpec<V>, still bounded by V extends md, and a(...) gets matching raw types. This is a rename of references only. It adds no wrapper or adapter, because the constructor arguments and the return path are unchanged and the converter is still only null-checked. In createVectorizedSpec I write the check as Intrinsics.checkNotNullParameter. The constructor and equals keep the short Intrinsics.f and Intrinsics.a forms for now. Those probably need a look, to confirm they resolve, since the other classes mix both spellings.

Other code that implements or calls t02.a, or that expects g08 or hm7 from this class, probably has to move to the new types together. Otherwise the override no longer matches. A test should show three things: a(converter) returns a VectorizedTweenSpec with the same duration, delay and easing; a null converter or easing still throws; and equals still treats two instances with equal fields as equal.